The shared base class that our list adapters extend is named `qty8`. The name says nothing about what the class does. Anyone opening LuckChipAdapter, MedalAdapter, TimerListAdapter or the other adapters has to dig into the class to learn that it is the common RecyclerView list adapter base. The same is true of code that registers item-click listeners through its nested listener type. The base should carry a descriptive name that says what it is. Every adapter and caller should use that name, and behaviour must not change.

Today LuckChipAdapter extends `qty8<gandbaqvc0, BaseViewHolder>`, imported from `com.alipay.sdk.m.ui7`. It overrides `bindData` and `createCustomViewHolder`, and both carry an `@Override` comment that points back at `com.alipay.sdk.m.ui7.qty8`. Other adapters follow the same pattern: MedalAdapter, TimerListAdapter, TimerRecordAdapter and NewcomerCheckInRewardAdapter. TimerListFragment also refers to the nested `qty8.OnItemClickListener`. Where the name `qty8` came from is unclear, and it hides the class's role as a generic list adapter over a data list and a view holder.

I'm renaming the class to `BaseListAdapter` in the same package. I'm not adding a subclass or alias, which would leave two names for one concept. This is a pure rename. In this file that means the import, the `extends` clause with the same generic arguments, and the two `@Override` comments so they no longer name a class that doesn't exist.

Constructors, `mTvWidth`, `bindData`, `createCustomViewHolder` and the other method bodies stay exactly as they are. The class declaration itself has to move to the new name, and every other reference across the project has to follow, including nested-type uses like `OnItemClickListener`. I still need to search for any remaining `qty8` references, such as reflection or ProGuard keep rules, which would break silently. No new test logic is needed. A full build is what matters, and the existing adapter behaviour should be unchanged: item binding, view-holder inflation and click dispatch.